When you comment on an order and pick a photo, the image grid should not add a cell for a local picture file that no longer exists. Right now such a path probably still takes a slot, even though nothing can be uploaded from it. The user should see the toast "本地图片不存在" and the grid should stay as it was.

In the comment screen, the ImageUploadHost gets paths through AddItem. I believe AddItem appends a cell for whatever path it is given and does not check the disk first. A missing file therefore probably leaves a broken thumbnail behind, and it also takes one of the three slots. That slot then counts against the limit that hides the add button. The check belongs in AddItem itself, and not in each caller that feeds it paths, so every route into the grid gets the same rule. When the file is missing, AddItem should show the toast and return before it builds a cell.

The test adds "/sdcard/gone.jpg" to a fresh host. It checks that the latest toast reads "本地图片不存在" and that the child count is still 1, which is just the add button. It then picks three real JPEGs and checks that the add button, now child 3, goes INVISIBLE. That shows the rejected path did not use up a slot. Other screens are being hardened in the same pass, but the lines added to this file cover only the image host.